When the stream screen receives a property update from the device, only one quick-setting tile changes. If the update carries several values at once, such as LED indicator, video flip and talk volume, the first matching tile in the list is updated and the others keep showing stale values until a later update arrives. Every tile whose setting is present in the incoming property data should reflect its new value after a single update. Otherwise the quick-settings panel disagrees with the device state, and users may toggle a setting based on wrong information.

At present, `updateQuickSettingValues` walks `quickSettingDatas` and, for each item, runs an if/else-if chain. The chain compares `item.mode` with localized strings from `context.getString` and checks that the matching `propertyData` field is non-null. Every branch ends in `break`, so the first item that matches any branch gets its `param_1` (or `param_1`/`param_2` for the push item) and the whole loop stops. The comment above the loop says so openly. That is the cause: a `PropertyData` often carries several fields, but only one tile is ever written per call.

The fix is to keep iterating after a match. I plan to replace each `break` with `continue` and rewrite the comment to say that every matching item is updated from the first branch it matches. Since each branch is the last thing in the loop body, `continue` behaves the same as falling through. I still prefer it to simply deleting the `break`s, because it keeps the "one branch per item, then move on" intent visible. I also considered rewriting the matching as a lookup from display string to setter. That would be a larger change, and the string-based, order-dependent matching, along with its translation caveat in the existing comment, would stay the same either way, so I am leaving the structure alone.

Within a single item, precedence does not change: the first branch whose condition holds still wins. One thing to look at separately is that the `humanTracking` and `smdActive` branches both compare against `R.string.setting_person_track`, so when `humanTracking` is non-null the `smdActive` branch can never apply to that item. This change does not touch that. The push branch still writes `param_1` and `param_2` independently, depending on which of `pirPostCfg` and `keyPostCfg` is non-null. The early return for an empty list stays as it is.

A test should build a `PropertyData` with several non-null fields, for example `ledIndicator`, `talkVolume` and `humanIndicator`, and a list containing matching items plus one unrelated item. It should then assert that every matching item is updated in one call and the unrelated item is untouched. It should also check that an item whose field is null keeps its old value, and that the push item gets only the parameters that are present.